Several view model properties behind the take-photo/watermark screen are named for things they do not hold. The live data with the loaded photo or video URI is named as a saved photo path, even for videos and camera clips. The flag that marks loaded media as video is named as watermark visibility. Player state, video mode, flash and camera facing are similarly misnamed. Tests and binding code read wrongly, and it is easy to use the wrong flag. The properties should get names that say what they mean, with all callers, including the media job tests, following, and behaviour unchanged.

In the view model, `savedPhotoPath` holds the URI of whatever media is loaded. That can be a picked video, a picked photo, the `video_temp.mp4` a recording leaves in the cache, or the photo temp file. `isWatermarkVisible` is set in the picker result to whether the chosen path does not end in one of the four image extensions, and the binding uses it to choose between `photo` and `videoPlayer`. So it is really "is this media a video". `isLoadingWatermark` is toggled by a tap on the player and observed by `VideoPlayToggle`, which makes it the playing flag. `isAudioEnabled` decides whether rotation goes to `videoCapture` or the image capture, so it is the video-mode switch. In `takePhoto`, `isPreviewEnabled` picks between the real flash and the screen-brightness fill light, which is the back-versus-front camera split. `isLoading` is the flash toggle.

None of this is a behaviour bug. The cause is naming, and the names mislead anyone who reads them. The media job test asserts `isWatermarkVisible` is true for a clip, but it means "this is a video". Someone could just as easily read it as a check on the watermark overlay and break it by mistake.

I will rename the properties to say what they hold. `savedPhotoPath` becomes `mediaUri`, `isWatermarkVisible` becomes `isVideoMedia`, and `isLoadingWatermark` becomes `isPlaying`. `isAudioEnabled` becomes `isVideoMode`, `lastPhotoPath` becomes `mediaPath`, `isPreviewEnabled` becomes `isBackCamera`, and `isLoading` becomes `isFlashOn`. On the fragment, `isRecordingJobActive` becomes `isTrueWaterMarkLifted`, which its own doc comment already describes. I could instead add clarifying comments or wrapper accessors and keep the old names. That would leave two vocabularies in play, and the binding registrations and observers would still read wrong. A straight rename keeps the types and semantics of each LiveData identical. I also fix the Chinese comment in `takePhoto` that said "non-preview mode" to say "front camera".

Everything that touches these names has to move together. That covers the fragment's observers, the picker result handler, the orientation listener, and the hand-written binding impl with its `updateLiveDataRegistration` slots. It also covers the photo capture code and both job test classes, `TakePhotoJobsTest` and `TakeMediaJobsTest`. The registration slot numbers stay as they are, only the property they point at changes. There may be layout XML or other helpers that still reference the old names through data binding expressions. I still need to grep for those, because a missed one would fail only at build or bind time.

The edge cases are the null paths. Clearing the media URI to null still first resets the playing flag, so dropping media stops playback. An image URI still returns early before loading the player. The export flows still end by setting the media URI back to null, and the tests wait on that as their completion signal.

In `TakeMediaJobsTest` the assertions themselves stay put; only the property names change. A picked clip must set the media URI to its file URI and mark it as video, with the player visible. A picked photo must set the video flag to false and show the photo with a watermark attached. A paused recording must load `video_temp.mp4`, and an abandoned one must leave the URI null. Exporting a video must end with the URI cleared. If these pass unchanged apart from the names, the rename preserved behaviour.